The shared singleton exposes its URL setter as setView, although it only stores a string URL that getUrl later returns. Its own comment says it "Stores the URL later read by getUrl". The name suggests it takes a view, which misleads anyone reading the share code in the contact screen. The setter should have a name that matches what it does, with no change in behaviour. While in that screen, the alarm-writing code also carries a needless local copy of the time string.

SingleUtil's setter takes a String and assigns it to _urlString, which getUrl reads back. Calling it setView is simply wrong, and in ContactOurActivity each share branch calls SingleUtil.getInstance().setView(...) with the "imageUrl" extra. At a glance that reads like it is handing over a widget. Renaming the method to setUrl pairs it with getUrl and makes the share branches say what they do. I'm renaming outright rather than keeping setView as a deprecated alias. The method is trivial, and a second name for the same assignment would keep the confusion alive. Because of that, every caller has to move together. In this activity that means the three share branches. Any other class calling setView will fail to compile, so I still need to search the project for remaining uses.

In the dialog's onClick that writes alarm data, `String timeStr = time;` only aliases `time`. I'll use `time` directly in the three keys. Those are "-key" holding "time/Id", "title-Id" holding activityTitle, and "-Id" holding the Id int. The key strings and stored values stay exactly the same, so entries already in sharedPreferences still resolve.

Nothing here changes runtime behaviour. A missing title still shows up as "null" in the share text. The ordering of setUrl before the share sheet opens stays as it was. A useful check is that after a share action, SingleUtil.getInstance().getUrl() returns the imageUrl extra. Another is that the alarm keys written for a given time and Id match the earlier format.